ProductQueryCallback's first mode declares and casts its counter and completion flags as the opaque types ib.v_2 and ib.t_2. Those types no longer match what MultiTaskRunnable's product-detail completion constructor now takes, which is Kotlin Ref holders. The callback should declare and cast to the same standard Ref types, so the product detail page still reports when its services finish.

In mode 0, ProductQueryCallback keeps the activity plus four arguments: a service call counter, two completion flags and a BooleanCallback. Later it casts them back and passes them into MultiTaskRunnable on the UI thread. MultiTaskRunnable's product-detail constructor now expects Ref.ObjectRef<AtomicInteger> for the counter and Ref.BooleanRef for the two flags. It reads and writes them through .element. So the ib.v_2 and ib.t_2 signatures here no longer line up with it. I'll change both the constructor parameter types and the casts in the mode-0 branch to the Ref types.

I'll use fully qualified names instead of adding imports, because this file already names types that way, for example com.shopify.buy3.b_2.ca_2. Whoever builds this callback, probably the product detail activity, has to pass those same Ref instances. Otherwise the counter swap in MultiTaskRunnable will not be seen by others, and the handle/id completion handshake will break. I still need to check the other construction sites and modes.

A test should run two completions against a counter of 2. After the second, handleServiceComplete should be set. onResult(true) should fire only if idServiceComplete is already true.